The feed content mapper has fallen behind the models and helpers it uses. The feed item variants, the ranking banner and footer, the ranking and standard cards, the bet and score content, the feed image variants, the image sources, the gift mapper, the game result type and the odds and date helpers have all changed their names, locations or signatures, so this class no longer builds. Bring the mapper in line with them so the feed screen builds again. Each card must keep showing exactly what it shows today, including rank banners, footer colours, challenge titles and image grids.

The mapper turns a FeedPost into a FeedCard. Ranking content becomes a ranking card with an optional banner, which is shown only when rank is 3 or lower and gets a gold, silver or bronze medal. It also gets a footer and a coins or points info block. Challenge content becomes a card titled "start → end". Game event content becomes a standard card holding either a score block, when the game has a result, or a bet block, plus an image. All of that logic is fine. The trouble is that nearly every type and parameter it touches now has a different shape.

Most of the work is renaming. The FeedItem branches become Ranking, Challenge and Standard. The banner takes avatar and icon. The footer takes eventIcon, eventIconBackgroundColor, rank, eventName, playerCount and rewards. FeedCard.Ranking takes info and isEnded. The score card uses event, logoUrl, question, homeTeam, awayTeam and resultType. BetContent.Bet uses id, eventName, eventImage, homeTeam, drawOdd, awayTeam, potentialProfit, useBoost, teamSelected and question. The image variants become Generated, Avatar with avatarUrl, and Default, and FeedImageListModel takes backgroundColor and icon. The import paths also move: ResourceImage and UrlImage now live under ImageSource, GiftMapper comes from the gifts package, and GameResult comes from app.inputs. The constructor dependency for images becomes MentionParser. On the model side, bannerImage, images and the standard card's bet parameter now go by assetTrophy, image and card.

A few changes are about types rather than names. ColorParser.parse probably returns a Color2 now. So the Color2 wrapper around the footer colour goes away, and the white fallback in the image grid gets wrapped instead so both sides of the elvis have the same type. orZero is now a function call, not a property. useBoost is probably already a Boolean, so the toBoolean conversion and its import can be dropped. Odds formatting moves from the format extension to OddsFormatter.format(odd, oddType); for the nullable draw odd I use let so that null stays null. Before each date reaches formatDayMonthUpper, I pass it through h90.h_2. The name is unclear, but another mapper now does the same before formatTime, so I follow that pattern rather than invent a local conversion.

I am deliberately not restructuring anything. The file could be split per card type, but the aim is a build that behaves exactly as before. Keeping the when branches and comments intact makes it easy to check that behaviour is preserved.

These edge cases must survive the rename. Ranks above 3 get no banner, and rank 1 is gold, rank 2 is silver, and anything else up to 3, including 0 or negative values, is bronze. The footer colour is parsed only when present, and otherwise stays null. Only a Draw bet switches the score card to the draw layout. A null endDate drops the arrow and end date from the title. Rewards that GiftMapper cannot map are dropped. More than one image, or a first image of type Squad, becomes a generated grid, with white replacing a missing colour and an empty string replacing a missing URL. If the first image is an Avatar with no URL, that branch yields null rather than falling through. The Default image needs a non-null first URL and falls back to Portrait for the type.

Tests should build a FeedPost for each branch and check the resulting card. They should cover rank 0, 1, 2, 3 and 4, a colour that is present and one that is absent, a challenge with and without an end date, a Draw bet against a Home bet on a game with a result, a bet card with a null draw odd, and image lists that exercise the grid, the avatar and the default paths, including a missing background colour.